The change-PIN screen's types don't line up. The view model publishes choose-PIN validation as a separate ChoosePinStep type, while the current-PIN field uses PinEntryStep for the same entered/verified/rejected meaning. Its view state is typed as ChangePinViewState, but the task that drives the flow posts a different state type. Both PIN fields should share one validation-step type, and the view model, fragment and task should agree on a single view-state type, so the screen builds and behaves consistently.

Right now the view model keeps two parallel error streams. currentPinErrorState carries PinEntryStep, and choosePinErrorState carries ChoosePinStep. The choose-PIN validation posts ChoosePinStep.entered when the input is empty, verified when the length is exactly 6, and rejected for any other length, marking inputs invalid in the first and last cases. The view state is MutableLiveData of ChangePinViewState. Meanwhile the task posts UiState values, which it now imports as an alias of UIState. So the view model's declared state type and what actually gets posted diverge. I'm going with the shared step type rather than keeping ChoosePinStep, because PinEntryStep already models exactly these three outcomes. I'm renaming its singletons from FIRST/SECOND/THIRD to entered/verified/rejected so the call sites read the same as before. Those constants are identity-only singletons, so the fragment's when-branches comparing with == still work.

I'll retype choosePinErrorState/choosePinError to PinEntryStep and viewState/viewStateLive to UIState. The validation logic and the 6-character rule stay as they are. The fragment's choose-PIN observer has to switch to PinEntryStep, and the task's PinStatus uses move to PinChangeEvent.succeeded and restartApp. Any other users of ChoosePinStep, ChangePinViewState or the old PinEntryStep constant names still need a look. A test should pin down that empty, 6-character and other-length inputs post entered, verified and rejected respectively. It should also check that the view state accepts the UIState values the task posts.